When a retained Hilt fragment is reattached to a different activity, its onAttach guard reports the failure as an argument problem through an app-model helper. The real problem is the fragment's state. The failure should be reported as a state violation, consistently across every generated-style Hilt fragment base.

Each Hilt_ fragment base reads componentContext in onAttach. If it is non-null and ComponentManager.findActivity on it does not return the activity being attached, the fragment has been reattached under a different activity. Today that condition goes to ModelUtils.checkArgument with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Nothing about the caller's arguments is wrong, though. The fragment's own state is stale, because its wrapper and injected objects belong to the earlier activity. So a state check fits better than an argument check, and leaning on an app.model utility from the injection layer is an odd dependency. I'll switch to Preconditions.checkState from dagger.hilt.internal and keep the same condition and message.

This applies to every Hilt_ base that carries the guard, not only this dialog. The others probably need the same import swap. I should also check whether ModelUtils is still imported anywhere afterwards. A test should pin down two things. Attaching twice under the same activity passes. Attaching to a different activity after the wrapper exists throws the state exception type with the same message.